The app shows its message popups through a helper that lives under the androidx.emoji2.text package and has an unclear name, s_2, with a method called c. It has nothing to do with emoji, so anyone reading the save-error paths in the comic editor, backup restore, rename or delete-permission flows cannot tell what the call does. The helper should be an app-owned message dialog with a descriptive name, and every caller should use it. The dialogs users see must not change.

Today every place that reports a save failure or success calls s_2.c with a context, an icon drawable, a title string and an optional detail message. In UiRunnable, three branches do this and then set R.id.finish_saving to View.INVISIBLE. EditComicActivity, SaveComicTask, SaveResultRunnable, SaveProgressRunnable, BackupTask, DeleteComicsDialog and TaskRunnable all call it the same way. TaskRunnable also casts its target to s_2 in its default branch and calls f() on it. So the class works both as a static factory and as an object that can show itself. The problem is only its name and where it lives. It sits in an androidx namespace it does not belong to.

I plan to move it to app.dialogs.MessageDialog. The static c(context, icon, title, message) becomes MessageDialog.show with the same four arguments in the same order, and the instance method f() becomes show() with no arguments. Keeping the argument lists identical makes every call site a straight rename, so behaviour cannot drift. That includes the null message in the success and rename cases. I keep the same name, show, for both methods because the overloads differ by their parameters, so they can share it without confusion.

Every reference has to move together. That means the imports in UiRunnable and EditComicActivity, and the fully qualified calls elsewhere. Other files I have not listed probably still refer to the old class, so I need to search the whole project for s_2 before I delete it. A test should check that MessageDialog.show builds a dialog with the given icon and title. It should also check that a null message is handled as before.